The plan-generation screens and related code use names that say little about what they do. Listener classes are named after the step and a vague action, such as a "reset" and a "reset retry" variant for height. The session accessor for the profile is also inconsistently named. Anyone reading the height and birthday validation has to open each class to learn which case it handles. I want names that state the situation each piece responds to, with no change in behaviour.

In step 2, onCreate reads the profile through UserSession.getCurrentUserProfile and installs a Step2ContentTouchListener on llContent. The height check shows a dialog when the value is above 230 or below 40. Its positive buttons use Step2HeightResetListener and Step2HeightResetRetryListener, and the names don't say which bound each one serves. I'm renaming these to ContentTouchListener, HeightTooHighListener and HeightTooLowListener, so the name matches the branch that uses it. The profile accessor becomes getUserProfile. I'm renaming rather than folding the two height listeners into one with a flag because both are already separate classes. Renaming keeps each one's behaviour exactly as it is and avoids touching the dialog logic.

The accessor rename means every caller must move with it. Step 1 reads the profile the same way, and its birthday dialogs get matching names for the under-3, 3-to-9 and over-70 cases. Other callers of the old accessor probably exist, and I need to search for them. getCurrentUserId is a separate accessor and I'm leaving it alone. Elsewhere, GeneratePlanActivity's adapter and pager touch listener get clearer names, and HeaderInterceptor's unclear calls become request, newBuilder, addHeader and build. Step 2 still dereferences the profile without a null check, and that deserves its own look. A test should confirm that heights of 231 and 39 still raise their dialogs, that 230 and 40 pass, and that the form still fills from the profile.